The purchase invoice needs a guides table that shows its third column as a check box before the table is first filled, the way GuideDetailDialog's lines table already does. Today the table model that does this only accepts a GuideDetailDialog as its owner, so the invoice cannot use it.

Today DetailTableModel extends DefaultTableModel and reports Object, Object and Boolean for its three columns, so the third column renders as a check box. Any index above 2 runs off the columnClasses array and throws ArrayIndexOutOfBoundsException. Its constructor and its outer field are typed as GuideDetailDialog, which ties the model to that one dialog. The purchase invoice wants the same three-column check-box layout for its guides table until that table is first filled.

I could write a second model for the invoice, but it would duplicate a class that is only a column-class array. I'd rather widen outer and the constructor parameter to javax.swing.JDialog, since both owners are dialogs. I should check that nothing reads outer as a GuideDetailDialog, and update the header and field comments to match. A test should confirm two things for the invoice's guides table: column 2 reports Boolean.class before the table is filled, and the existing GuideDetailDialog still builds its table the same way.